The stone logic, and the game code around it, compares skill types, role actions, stone types, menu modes and game states against bare numbers. Lines like "case 3" or "setRoleAction(2)" tell a reader nothing, and the comments have to explain which number means which skill. We want these places to read by meaning (mirror, shock, power, hurt, and so on), with gameplay left exactly as it is, so the game stays easier to read and change safely.

In the Stone update for the movable type, the skill loop switches on raw skill.type values. Type 0 pulls the stone back toward mid-screen when it sits on the player's side. Type 5 calls StoneMove on every pass, and type 3 raises the push to w*2/3 plus 5 scaled units. When the stone lands on the character it calls setRoleAction(2) while hp is above zero. The comments carry the whole mapping ("skill 0", "skill 5", "skill 3"), so meaning sits in prose instead of in code. I plan to replace each literal with the named constant for that value: the mirror, shock and power skills on Skill, and the hurt action on Player. That keeps the integer behaviour identical while making intent visible. Adding a Java enum instead would touch serialization and every switch site across the project, and that is more churn than this cleanup needs.

The same renaming runs through Player (skill cases, the default action, the casting effect type), St_Game (menu modes, stone types) and St_JuQing (role type, actions, game states). Each constant must equal the old literal exactly, or the switches silently change meaning, so I need to check the constant values in Skill and Player. I will also drop the redundant "*1" on the fall step, and I will reword the comments to use names. A test should pin down that a hit with the power skill still pushes 45 for w = 60, that mirror and shock behave as before, and that a landing stone still sets the hurt action.